The global holder for the application Context is named ContextHolder. The name says little about what it holds, and it sits poorly beside the clearer names being adopted elsewhere, such as Intrinsics-style helpers replacing unclear ones. The holder should be known everywhere by a name that plainly says it provides the application context, AppContext, with the same getContext() call. Every caller should use that name, including this file's URI and file helpers. Mixed naming across the codebase makes lookups and reviews harder. The helpers' behavior must not change.

In this file, several static helpers reach the application context through ContextHolder.getContext(). The copy routine gets it to open an output stream on a content URI. The bounds-decoding and EXIF rotation helpers use it to open input streams. The length, existence and name helpers pass it to DocumentInfo.from for "content://" URIs. None of these sites null-check the returned context. A null context would throw inside the surrounding try blocks, and what follows depends on each catch, which still needs a look. Only the holder's name is changing here, not its contract, so that exposure stays as it is.

The holder is being renamed project-wide to AppContext. The same getContext() accessor is kept, so each call site changes only its receiver. I considered leaving a forwarding ContextHolder in place, but a second name for the same thing is exactly the confusion the rename is meant to remove. Every reference has to move at once. That includes LobbyPush, ServerSettingsStore, PersistentPreferences, IsWriteableAntiRepeatingCheckUseCaseLocal, the nickname view model, and further files. Where a file imports the holder from the o package, the import changes to o.AppContext. Some files in the same package had no import and now gain one. This file's import block still needs a check to make sure it resolves the new name. The rest of the tree also needs a search for any leftover ContextHolder, including comments like the one in ServerSettingsStore that still mentions it.

Behavior should be identical. A useful test copies to a content URI, reads the size and the name through DocumentInfo, and reads EXIF rotation from a stream. The results should match those from before the rename. The build compiling with no references left to the old class is the main check.